Tapping to open the map from the file details screen does not show the file's location, because the coordinates handed to the map screen are not the ones the details reply actually fills in. The map should open centred on the file's real coordinates.

OpenMapRunnable builds a Bundle with "lat" and "lng" taken from activity.latitude and activity.longitude, then starts MapsActivity. The details reply, though, leaves the file's coordinates in defaultAmount and defaultRate, so latitude and longitude probably stay unset and the map receives nulls or stale values. A null is still put into the bundle rather than skipped, so MapsActivity has to cope with that either way. The names defaultAmount and defaultRate are unclear for coordinates, but they are where the data lands, so I read from them and record this in the class comment so the next reader is not misled.

I could copy the values into latitude and longitude when the reply is parsed, but that changes parsing code in another file for little gain. Other places that still read latitude/longitude need a look. A test should check that the bundle's "lat" and "lng" match defaultAmount and defaultRate, including when they are null.